The link subresource that exposes the license settings' "AutoJoinGroup" link, like its sibling links on users, projects and organizations, has no way to belong to the specific entity subresource it is created for. It should be created for a given settings subresource and bound to it, keep the "AutoJoinGroup" name and the delete method's `keepUsers` query parameter, and keep callers' call syntax unchanged.

Right now `SettingsDAOResourceSettingsDAOEntitySubresourceLinksClosure2` is a top-level class that extends `DAOResource<...>.DAOEntitySubresource.LinkDAOSubresource`. That type is nested inside inner classes, so creating one needs an enclosing `DAOEntitySubresource` instance. A plain subclass declared at top level never supplies one. The `subresource` parameter is taken but never used as the receiver, so the link isn't tied to the subresource passed in. Kotlin most likely refuses to build it.

I'll turn the class into a function of the same name that returns an anonymous `object` extending `LinkDAOSubresource`. The object is built inside `with(subresource)`, which makes `subresource` the enclosing instance. Keeping the name means existing `Closure2(resource, subresource)` calls still read the same. I'll use the same pattern across the user, project and organization link closures for consistency. Callers that named the class as a type, or relied on its members beyond the `LinkDAOSubresource` supertype, probably need a look, because the function's return type is now inferred from the object. The type-restriction override and the delete method change stay inside the object body. A test should check that the returned link belongs to the given subresource, is named "AutoJoinGroup", and that its delete method offers the `KEEP_USERS` query parameter.